On the change-phone screen, the "get code" button comes back on while its countdown is still running. Any edit to the phone field, even retyping the same valid number, re-enables it. A user can then request a second SMS code and start a parallel countdown. The button should stay disabled until the countdown finishes, however the phone text changes.

Right now afterTextChanged in ChangePhoneActivity decides tvGetCode's state only from PhoneValidator.isPhoneNumber. Whenever the text is a valid number, it sets the enabled background and calls setEnabled(true). The countdown's doOnSubscribe consumer disables the button when it starts, and onComplete re-enables it at the end. Nothing in the text watcher knows a countdown is in progress, so it undoes the disable. The comment by the subscribe step says the disable is meant to block a parallel countdown, and the watcher defeats that.

I'll keep a simple counting flag on the activity. It gets set in the subscribe consumer and cleared in onComplete. The watcher then enables the button, and picks the enabled drawable, only when the number is valid and counting is false. phoneValid still tracks validity alone, so the confirm button's logic is unaffected. The invalid branch stays as it is, since it disables anyway.

Checking the disposable's state from the watcher would also work, but a flag is clearer and has no null handling. One thing still needs a look: whether the countdown can end through a path other than onComplete, such as an error or disposal. If it can, the flag would stay set. The test should tap get-code, re-enter the same valid number, and assert that tvGetCode is still disabled.